The circle screen tests (members, home, sort, my circles, create) wait for server data by idling a fixed second and then polling with Run.until. This is brittle against a real backend: the fixed sleep wastes time and may not be enough. Toast waits have the same issue. I want one shared, dependable way to wait for these conditions so the suite stops being flaky.

Today every list screen in these tests does the same two things. It calls Run.idleFor(1000), then Run.until on a predicate such as CircleFixture.row(members, otherName) != null. Toast checks like "关注成功" and "已取消关注" use a bare Run.until. The hard-coded second guesses how long the network round trip takes, and it is copied into every test. I'm not sure Run.until alone drains the background and looper work a real request needs. Run is a general helper, so I'd rather not tune it for this one backend. I'll put a single await(predicate) on CircleFixture and route every wait through it. The idle-then-poll rule then lives in one place and can be tuned for the circle API. I still need to check how Run.until idles and where it stops, so await copes with slow responses and also fails clearly.

In this test, the members list, the follow toast, the attention fragment's row and the unfollow toast all switch to CircleFixture.await. The assertions stay as they are. The sibling tests (CircleHome, MyCircle, CreateCircle, CircleSort) get the same treatment, including toast and isFinishing waits, and they add a few checks along the way. A test should show that await passes once the row or toast appears, with no fixed sleep in front of it.